The installer leaks JDBC resources. After creating the embedded database and running the setup scripts, the connection it opens is never closed. Each script's input stream and statement stay open if reading or executing fails. Everything the installer opens should be released whether the scripts succeed or throw, so the database is not left locked or half-held.

Today the install method gets a Connection from DriverManager with a create=true URL, runs the three SQL scripts in order, and then drops the connection without ever closing it. In loadStatements, the resource stream from the class loader is never closed. The Statement is closed only on the normal path, after the read loop ends. If read or execute throws an IOException or SQLException, both leak. The outer catch just logs at SEVERE, so nothing else cleans up.

I'll wrap the three loadStatements calls in try/finally and close the connection there. The outer catch still logs any failure. In loadStatements I'll create the Statement before opening the stream, and close both in nested finally blocks so the stream still closes if statement.close() throws. I'll keep try/finally rather than try-with-resources to match the file's existing style; whether the project's Java level allows the newer form still needs checking. One edge case remains: getResourceAsStream can return null for a missing script. A test should check that the connection and statement are closed both when a script succeeds and when it fails partway.